When a request fails with a code error, the patient selection list sometimes loses track of its page. A failed first-page load or a failed count request shifts the page counter, so later pull-ups request the wrong page. Only a failed load-more should step the page back for a retry.

Right now errorRequestDispose ends with an unconditional pageIndex--, meant to undo the increment in onLoadMore. Both the list request and the count request call it from onCodeError. So a count-request error also decrements pageIndex, even though nothing incremented it. A code error on the first page drops the counter below 1, probably to 0. After that, every later load is off by one or more. Network errors already leave pageIndex alone.

I take the decrement out of the shared handler and put it only in the list request's onCodeError, guarded by pageIndex > 1, so only a failed load-more page rolls back. Keeping it in errorRequestDispose with a guard would still have the count request decrementing, so it belongs with the request that did the increment. I also update the count request's comment, since it claims the handler decrements. A test should check three cases: a page-1 code error keeps pageIndex at 1, a count-request code error leaves pageIndex unchanged, and a failed load-more at page 3 goes back to 2.